Code that needs a particular provider by its id, such as an image-filter prototype, has no clean way to get it from the service locator. Callers have to reach into the provider list and cast. Such a lookup should return the provider itself when it already is the requested type, otherwise the service it provides, and null when nothing is registered. Separately, a provider whose id equals the key used for all providers is currently listed twice.

Today `getService` takes the first provider for a type and returns its `getService()`. Nothing lets a caller ask for the provider registered under a specific id. Some providers, like image filters, are themselves the object the caller wants, so unwrapping them is wrong. I want a lookup by type and id built on `providersFor`. It returns null for an empty list rather than failing on `get(0)`. If the provider `isInstance` of the requested type, I cast and return it; otherwise I return its service. I prefer this to making every caller cast a raw provider. I also want a `findService` alias over `getService` so call sites can use that name; the locator-based lookup in `CezanneJVMInternals` should still be checked.

In the loop that sorts providers by id, `subList` is the list stored for `spID`. When that id equals the key of the all-providers list, `subList` is that same list, and the provider is probably added a second time. Skipping the add in that case fixes it. The string table needs one more entry. Tests should cover four cases: an unknown id gives null, a provider that is an S comes back as itself, any other provider yields its service, and an id equal to the all-providers key is stored once.